The Gallery bean gives most of its properties explicit getters and setters that only read and write the backing field. This boilerplate hides the one accessor that does real work, the img_url setter that recomputes md5. Make the class read plainly without changing behaviour.

Gallery's properties width, height, desc, thumb, type and md5 each declare get() = field and a setter that only assigns field. Kotlin generates exactly these accessors by default, so the explicit ones add noise and no behaviour. img_url also has an explicit get() = field, but its setter is different. It assigns the field and then recomputes md5, as its comment says. Among all the near-identical blocks that is easy to miss.

I'm dropping every trivial accessor and the redundant img_url getter, and keeping the img_url setter as it is. I'm not pulling the md5 recomputation into a separate helper or an init block, because the setter is the right place for it and moving it would change when md5 gets written. The JVM getter and setter names stay the same, so Bmob serialization and other callers should be unaffected, though other files may still need a quick check. A test should pin down two things. Assigning img_url still updates md5. Setting md5 after that keeps the explicit value.